The upgrade progress dialog refers to the base library's resources through dollar-sign names such as R$id, R$layout and R$style. These are imported as separate classes instead of going through the module's generated R class in the usual R.id, R.layout and R.style form. This naming is unclear and probably does not resolve against the generated R class, so the dialog may not build. It should reference its style, layout and view ids the normal way. It should still behave exactly as before: the same style, layout, views and download-link handling.

Today UpgradeProgressDialog imports R$id, R$layout and R$style from com.yb.ballworld.baselib. It then uses them everywhere a resource is needed: the common_dialog style passed to the Dialog constructor, dialog_upgrade_progress_new_layout in onCreate, and the ids looked up in initViews. Those ids are tv_beta_title, progress_bar, tv_progress, tv_cancel, tv_confirm, layout_button, ll_downurl_click and tv_jumplink. The generated R class exposes these as nested classes (id, layout, style) reached through R. The dollar-sign form is unclear, and it probably will not resolve as a source reference, so the file likely fails to compile or depends on something fragile.

The fix is to import com.yb.ballworld.baselib.R once and write R.style.common_dialog, R.layout.dialog_upgrade_progress_new_layout and R.id.* at each use. I could import the nested classes one by one as R.id, R.layout and R.style and keep the short id.tv_cancel style. That adds three imports and reads less clearly than the normal Android idiom, so a single R import is simpler. No logic changes. The hideCancel flag, the check that upgradeInfo is non-null with a non-empty download URL before showing ll_downurl_click, the OpenUrlManager click handler and the non-cancelable setup in onCreate all stay as they are.

The same pattern is in the view-binding classes for dialog_upgrade_progress_new_layout and dialog_upgrade_new_layout. Each one inflates its layout and walks its required ids inside the missingId block. PubSuccessActivity in the information module also uses information's R$id, R$layout and R$string. Each needs the same rewrite against its own module's R. Other files probably share the pattern, so I still need to search the project for any remaining R$ references. A leftover one would keep the build failing. I also have to take care that each file imports the R of the module that really owns its resources: baselib for the upgrade dialogs, information for the publish screen.

Because the change is purely a rename at the source level, the main check is that everything compiles. A test should also pin down behaviour. Showing the dialog should inflate dialog_upgrade_progress_new_layout and find every view in initViews without a null. The download-link row should become visible only when upgradeInfo has a non-empty download URL. The binding classes' bind calls should succeed on the real layouts and not throw the missing-view error.